On the activity page, an activity shows as ended for the whole last day: as soon as midnight passes on the end date, its status flips to "ended". It should still count as in progress for all of that day. Separately, the page appears not to unregister from EventBus when it is destroyed, which probably leaks the activity; it should.

checkDateRange parses both "yyyy.MM.dd" strings to midnight and compares them with the current time. Because endDate is midnight at the start of the last day, currentDate.after(endDate) is true for any moment during that day, so the method returns 2 while the activity should still be running. I want the end check to compare calendar days instead. I'll do that by formatting the current time with the same dateFormat and parsing it back, which truncates it to today's midnight. I'm not moving the end date forward to the next midnight, because that would mean calendar arithmetic, while reusing the formatter keeps both values on one basis. The start check stays as it is, since any time at or after the start date's midnight already counts as started.

The page also registers with EventBus for the UpDataEvent refresh listener. That registration probably happens elsewhere in this class and still needs a check. There is no matching unregister, so I'll add an onDestroy that unregisters before calling super. A test should confirm that on the end date checkDateRange returns 1, and that it returns 2 the day after.